The app-update prompt on the home screen should cover the whole screen rather than appear as an ordinary dialog, so an available update is hard to miss. The dialog-showing API is also being reworked elsewhere, so the home screen's update flow has to keep building and working.

Right now HomeActivity builds a DownloadInfo from updateBean.apkUrl, taking the last path segment as the file name and the downloads directory as the target. It creates an UpdateDialog with the ShopCarDialogTheme style, hands it the info through setDownloadInfo, registers the dialog on the greenrobot EventBus and opens it with showDialog(this). The dialog classes are moving away from a single generic showDialog entry point. CashierResultDialog, for instance, now uses showInActivity. So UpdateDialog probably now offers a full-screen show method, and its data setter is being renamed to setUpdateData.

I only need to change the call sites here. The DownloadInfo construction, the path logic and the EventBus registration stay as they are. I still have to check whatever unregisters the dialog from EventBus, and any other callers of the old UpdateDialog methods. A manual test should confirm that the update dialog fills the screen, shows the bean's details and still receives download progress events.